The embed theme data class types its colors and text styles as s0_2 and a0_2 from packages I0 and k1. Nobody can tell what these are, and callers must know them to build a theme. The fields should use the standard Compose color and text style types so the API reads plainly.

Right now ElveNiaEmbedThemeData.Colors declares background, onBackground, buttonBackground, buttonForeground, divider and progress as s0_2. Typography declares small and large as a0_2. The names don't say what they are. Call sites elsewhere pass Color values and TextStyle values into this kind of slot, so I read s0_2 as Compose's Color and a0_2 as TextStyle, exposed under unclear aliases. Other files make the same kind of swap, replacing s0_2.b.j(), s0_2.b.h() and similar calls with Color.White, Color.Transparent and so on. I'm doing the same here: I'm changing only the imports and the field types to androidx Color and TextStyle, not the structure.

Field names and order stay the same, so named and positional construction keep working. That holds only if every place that builds these objects already passes real Color and TextStyle values. The other callers of this theme still need a look to confirm that. I'm not adding wrapper types, since that would just hide the real types again. A compile check is the main test. It is also worth a small test that builds Colors and Typography from Compose values and checks that equality and copy behave as they should.